The drag-and-drop handlers in the word match game carry leftover clutter. `onDrag` casts every view other than the container to `Button` even though nothing uses the result, so attaching the listener to any other view type would crash. `onTouch` builds a clip item that is never used. The code should drop this dead weight so that behaviour stays the same and the listener is no longer limited to Buttons.

Today `onDrag` declares `bg` and `dragView`, then assigns one of them depending on whether the view's id is `rltContainer`, casting to `RelativeLayout` or `Button`. Neither local is definitely assigned, so the rest of the method cannot read them without a compile error. That means they are unused. Their only effect is the cast itself, which turns any non-Button view other than the container into a ClassCastException. The comment admits this limit instead of fixing it. I am removing the whole block rather than loosening the casts, because the switch on `event.getAction()` does not need a typed reference. In `onTouch`, the `ClipData.Item` holding "ghghg" is never passed anywhere, since the clip comes from `ClipData.newPlainText("", "")`, so it goes too.

I am also shortening `android.os.Build` to `Build` in the API 24 check. The comparison against `VERSION_CODES.N` and the choice between `startDragAndDrop` and `startDrag` stay the same. I still need to confirm that `android.os.Build` is imported in this file, or add the import. A test should check that drags still start on touch and are accepted by the container and the buttons.